When the app is opened from a referral or gift deep link, it applies the code right away in every branch that handles the link. The user never sees what the code is for before it is used, and the flag that records that the gift-code dialog has appeared is never set. The wanted behaviour is that a deep-linked code first loads its gift details so the user can review them, and that the link flow records the dialog as shown. Then the existing dialog logic treats it the same way as any other path that shows it.

The success listener for the dynamic link checks the incoming referral code in several nested branches. I count seven places that do the same thing. Each one checks for a connection, shows `activity.progressDialog` if it is not already showing, and calls `activity.prefs.setLoading(true)`. It then reads `activity.referralCode` and `activity.sessionPrefs.getLanguageId()` and passes both to `activity.presenter.applyCode`. Without a connection, every branch falls back to `AppHelper.showNoConnectionDialog(activity)`.

The problem is the call at the end. `applyCode` probably redeems the code straight away, so the user gets no chance to see what the gift is. The presenter already has `getGiftCodeDetails`, which takes the same code and language pair, and the prefs object already has `setDialogShown`. Nothing else in the project needs to change for this, so both methods must already exist with matching signatures. The deep-link path should use them. The gift details come first, and the code is only applied once the user has seen them, from whatever screen the details response opens.

I am swapping the call and the flag in place in all seven branches, not pulling them into one shared helper. A helper would remove the copy-paste, and the code clearly invites one. But it would also touch the progress-dialog and connectivity handling, which I want to leave exactly as they are. Keeping the edit to two lines per branch also makes it easy to check that every branch got the same treatment. Missing one would leave a single link shape that still redeems at once, and that kind of mistake is easy to overlook.

Replacing `setLoading(true)` with `setDialogShown(true)`, instead of keeping both, needs a check. Something probably reads the loading flag later, perhaps to skip a second fetch or to hide a spinner. If so, that reader will no longer see it set from this path, and I need to look at who consumes it before I accept that. The dialog-shown flag is more likely to be what the details response handler or a later resume check looks at. Setting it before the request goes out means a quick relaunch of the activity will not open the dialog twice. The trade-off is that if the details request fails, the flag stays true. I need to confirm that the presenter's error path either resets the flag or that staying true does no harm there. The progress dialog is still shown before the request. The view callback for the details response is therefore the place that has to dismiss it, and I should confirm it does, as the apply callback presumably did.

Some edge cases stay as they are. The offline branch still only shows the no-connection dialog and sets neither flag. The referral code and language are still read the same way at the moment of the call. A null or empty referral code behaves the same as before, except that it now goes to the details request instead of the apply request. I should check how `getGiftCodeDetails` handles that input.

A test should cover each deep-link shape that reaches these branches. With a connection, the presenter's `getGiftCodeDetails` should be called with the referral code and the session language, and `applyCode` should not be called at all. `setDialogShown(true)` should be recorded, and the progress dialog should be shown only when it was not already showing. Without a connection, neither presenter method should run, and the no-connection dialog should appear.